Every screen that shows a picture has to cast each entry from a picture's version list to PictureVersionModel before it can read the URL. This fragment does it in several places, for the thumbnail and large image of each photo and for the first photo's preview, and other fragments do the same. The casts clutter the code and push type errors from compile time to run time. I want the picture version list to hand back correctly typed entries so callers can read getStrUrl() directly. The image URLs that get built should stay exactly the same.

Right now this fragment builds image URLs by joining the ws_url_files string resource with the relative URL of one entry from pic.getPictureVersion(). Index 0 is used for the thumbnail given to DownloadImageTask, and index 1 for the large image and the preview. Each read wraps get(...) in a cast to PictureVersionModel. The cast is needed because the model's getter probably returns a raw or untyped collection, so the compiler only sees Object. The cast is where a wrong element type would show up, as a ClassCastException when the URL is built.

The real fix is in the model. Once the picture version collection is declared with PictureVersionModel as its element type, get(0) and get(1) already return the right type. I could keep the casts, since they would then do nothing. I could also add convenience getters on the model for the thumbnail and large URLs. But that adds API for something generics already express, and it would hard-code meaning into indexes that the callers pick today. So the model gets typed, and in this fragment I drop each cast and the now-unused PictureVersionModel import. The string concatenation and the indexes stay as they are, so the resulting URLs are unchanged.

The edge cases do not change. get(1) still throws if a picture has only one version, and get(0) still throws on an empty list. Typing the list does not guard against either, and this fragment does not check the size before indexing. The urlOfLargeImage assignment loses only its cast, and its comment about the static being read at click time is untouched. The same cleanup is needed wherever the cast pattern appears: ReportFragment, PlayerInfoFragment, PlayersStatisticsFragment, GameByGameFragment and TeamStatisticsFragment each drop the cast and the import. Whatever parses the web service response into PictureModel probably needs a look too, to make sure it only adds PictureVersionModel instances to the now-typed list.

A test should check that a parsed PictureModel's version entries come back as PictureVersionModel with their getStrUrl values intact. It should also check that the URL built for index 0 and index 1 equals the files base URL followed by that entry's relative URL. Mainly, the project has to compile with no unchecked-cast warnings left at these call sites.